In the video list adapter's bind method, the variable for the plain list row is named `row1`. The name tells a reader nothing. The folder branch uses the clearer `folderRow`. The list-row variable should get an equally descriptive name so the branches read alike, and binding behaviour should stay exactly as it is.

When a holder is neither of the earlier kinds, the bind code casts it to `VideoHolder` and stores it in a local called `row1`. It then passes the thumbnail, name, created day and total time to `bindRow`. It shows the check icon only in selection mode, sets the icon's activated state from `isChecked(item.id)`, and attaches a `CheckIconClickListener` with kind 2. Last, it hands `moreButton` to the shared `more` handling. The name `row1` suggests a numbered series that doesn't exist. The sibling branch already uses `folderRow`, so I'll rename this one `listRow` to describe what it is.

This is a local rename only. Every use sits inside that else block, so nothing else in the file needs to change. The selection-mode visibility, the `more` button toggle and the `ItemClickListener` wiring all stay the same. No new test is needed beyond checking that the adapter still compiles and that existing list-row binding tests still pass.